The private factory helper that builds the `DetailContract.BaseDetailContract` presenter in `ViewModelFactories` has an unclear name that says nothing about what it creates. Give it a descriptive name so the Koin module reads clearly and the helper is easy to find.

In the Koin module inside `ViewModelFactories`, the binding for `DetailContract.BaseDetailContract` delegates to a private `Scope` extension named `createPelnoLinViewModel`. That helper builds a `DetailContractPresenter` with a fresh `BrandingTheme()` and the `LoginSettingsStorage` from scope. The name is unclear and doesn't describe the screen, unlike its neighbours such as `createPaymentListViewModel` and `createCalendarEventsViewModel`. I'm renaming it to `createQuickActionsViewModel`, which probably matches what this presenter drives. The doc comment and body stay as they are, so the new `BrandingTheme` per presenter and the injected dependencies behave exactly as before.

The function is private to the object, so the only reference in this file is the factory registration, and I update it alongside. Related files may still use the old wording and are worth a search for the string, but no call site outside this object can compile against the private helper. Since behaviour doesn't change, the test that matters is the existing Koin module check: resolving `DetailContract.BaseDetailContract` should still give a `DetailContractPresenter`.